IM errors reported through logImError only show up in the local IKLog output. They never reach the tracking/monitoring backend, so those failures cannot be seen or counted remotely. Each non-empty IM error should also be reported as tracking data, with logging kept as it is.

Today logImError returns without doing anything when msg is null or empty. Otherwise it builds a TrackIMErrorLogData, fills in tag and msg, and then writes the message with IKLog.i. The record object is built but never used. It goes nowhere, which is why these errors never reach monitoring. The simplest fix is to pass that object to Trackers.getInstance().sendTrackData before the local log call. This reuses the data class that was clearly meant for it, so I don't need a new event type or reporting path. I also update the doc comment to say the record is sent to Trackers.

The null/empty guard stays in place, so empty messages still produce no report. A null tag is passed through as is. It probably needs a check that the tracker tolerates that. The ObscureClassHelper call at the top is unclear in purpose and stays untouched. A test should confirm three things: a non-empty msg leads to exactly one sendTrackData call carrying the given tag and msg, IKLog.i is still called, and null or empty msg sends nothing.